The preference tag list does avoidable work on every bind. Each time a row scrolls back into view or is refreshed after a tap, the adapter builds a new click listener for that row. The spacing decoration is also hand-written inside the adapter instead of using the project's shared spacing decoration. Click wiring should happen once per view, and only for tappable tag rows. Tapping a tag should still toggle its selection and refresh that row. The same listener-per-bind pattern in other list adapters is being fixed alongside this one, so the adapters stay consistent.

Right now `onBindViewHolder` in `PreferenceTagAdapter` calls `setOnClickListener` with a fresh lambda on every bind. The lambda reads `holder.getAdapterPosition()`, checks `mListener` and `NO_POSITION`, and calls `notifyItemChanged(pos)` when `onItemClick` returns true. That refresh itself triggers another bind, which creates another lambda. The listener also gets attached to group header rows, which are probably not meant to be clickable. None of the listener's behaviour depends on the bound data, because position is resolved at click time. So nothing forces it to be per-bind. Separately, `getItemDecoration` builds an anonymous `ItemDecoration` with a 6dp inset on every side, using `DisplayUtils.dpToPx` and `Rect`.

I'll move the listener into `onCreateViewHolder`. To do that I capture the holder in a local before returning it, and only attach the listener when `viewType == TYPE_TAG`. Group rows then get no listener, which I expect fits their role as section labels, though I still need to check the group layout. The decoration becomes `new SpaceItemDecoration(6, 6, 6, 6)`. I'm assuming that class takes dp values and converts them itself, so the sides should be checked to confirm the spacing stays 6dp. The `Rect` and `DisplayUtils` imports go away. `CategoryAdapter` and `LuckyCategoryAdapter` get the same treatment so the adapters match. In `LuckyCategoryAdapter`, `mItems.get(pos)` still runs at click time.

The main edge case is a stale position. A lookup at click time, guarded by `NO_POSITION`, already covers a holder that is being removed. A test should check four things. Tapping a tag still calls `onItemClick` with the current adapter position. A true return refreshes only that row. Group rows don't respond to taps. After several rebinds, a single tap still produces exactly one callback.